The rename dialog's state names say something other than what the code does. The flag that gates saving and enables the confirm button is called "checking", or "isSearching" inside the button, yet it holds whether the typed name is already taken. The nullable string beside it is called "available" or "isExpanded", but it holds a validation error message. Anyone reading the save guard or the button's enablement concludes that the button waits for a running check, which is wrong. Please give these states names that match their meaning throughout the rename flow, without changing how the dialog behaves.

The rename composable in PageComposablesKt remembers two states next to the text state. The first is a mutableStateOf(Boolean.FALSE) named checking. The second is a mutableStateOf(null) named available. Both go to ValidateNameCoroutine, which runs again on every text edit, and both go to the confirm button and the dialog content. Inside the coroutine, the boolean parameter is called nameValidationLoadingState, but its value comes from viewModel.isNameTaken, or it is set to false for an empty or unchanged name. The string parameter is called nameValidationState and is cleared to null at the start of each check. So the boolean means "this name already exists", and the string is an error message. Neither one is a loading flag or an availability value.

The cause is naming alone. launchIfNeeded starts the save job only when the text is not blank and checking is false. SearchBarContent enables its text button under the same condition, using a field it calls isSearching. Its comments then describe the button as waiting for a search. A reader following these names builds the wrong picture: the guard actually blocks saving a duplicate name, not saving during a pending lookup. That confusion makes any later change to the validation flow risky.

I will rename the concept to nameExists and errorMessage everywhere it travels. That covers the remembered locals and their holder variables in the composable, the launchIfNeeded parameters and its doc comment, and the fields and constructor parameters of RenameConfirmAction. It also covers the constructor parameters of ValidateNameCoroutine, which become errorMessageState and nameExistsState. SearchBarContent reads like a search widget, but it is really the rename dialog's confirm button, so I will rename the class to RenameConfirmButton and the local lambda to confirmButton. I am not merging the two states into one validation object. That would change the remembered-state layout and the constructor signatures, and it belongs in a separate behavioural change. I am also not renaming only the locals in the composable, because the misleading names would then still appear in the coroutine and the button.

The main risk is argument order, since every state here is just a MutableState and a swap would still compile. ValidateNameCoroutine takes the text state, then the message state, then the flag, so the call passes errorMessage before nameExists. RenameConfirmButton and RenameConfirmAction take the flag before the message, and the calls must keep that order. RenameDialogContent receives nameExists and then errorMessage in the same positions as before. Its own field names probably need the same rename, which still needs a look. The order of the remember calls does not change, so the composer's slot layout stays the same.

The doc comment on RenameConfirmAction should name the new button class. The comments in the confirm button should talk about the name-exists flag instead of a search. Any other reference to SearchBarContent in the project has to follow the class rename, and that still needs checking.

Behaviour should be identical, so tests should pin down the current behaviour. A blank or whitespace-only name keeps the confirm button disabled. A non-blank name that the view model reports as taken also keeps it disabled and does not start the save. A non-blank, untaken name enables the button, and confirming launches the save with the text state and the error-message state. Each new check clears the error message first. An empty name, or one equal to the current name, resets the exists flag to false without calling isNameTaken.